Many fields and methods used by the game canvas have names that say the wrong thing. An enemy's definition is called `stage`. Its spawn point is called `targetX`/`targetY`. The animation table index is `spare`. The hero's list of marked enemies is `summons`. A shot's pass-through flag is `hidden2`. A unit's HP value is read as `frameCount`. This makes the combat, movement and drawing code easy to misread. Please give these members names that match what they hold and do. Gameplay must stay exactly as it is.

The canvas code reads several members whose names hide their purpose. `enemy.stage` holds the unit's definition: its `ranges`, `chances`, `moveMode`, `blocksPlayer`, `name`, `optionNames` and `iconPath`. It is a `UnitDef`, so I want it called `unitDef`. In the Enemy constructors, `targetX`/`targetY` are set once from the start position. `isDisplaced` measures drift from them against `wanderRange`, and the canvas turns a displaced `CharacterSprite` back toward that point. They are a spawn point, not a target, so `spawnX`/`spawnY` fits. `spare` is the frame-table entry. Hero computes it as `(actionId << 2) + direction`, or sets a fixed value per hero type, and the canvas passes it to `paintAnim`. It becomes `animIndex`.

The hero's `summons` vector gets entries added where an enemy mark is built. Hero clears it when action 13 ends, and the drawing pass for actions 12 and 13 uses each entry's position and entity id to paint riders. It holds marks, not summoned units, so it becomes `enemyMarks`. The comments in the drawing code that name this list change with it.

On shots, `hidden2` decides whether a hit leaves the shot alive. There are four hit sites, covering enemy hits and player hits in both hit-test helpers, and at each one the shot expires only when the flag is false. That is a pass-through flag, so I'll call it `piercing`. `move2` on items and effects is the plain per-tick movement step and becomes `moveStep`. On the choice menu, `activateSelected` is called every update tick and is not a one-time activation, so `tickSelected` describes it better. Its body still needs a look to confirm the name holds.

Two renames touch stats. `resetFromStage` already takes `maxHp` from the definition's `frameCount`, and the level loader reads an int from the stream into that same field. It is HP, so the field becomes `hp`. `knockback` on Enemy is only used here, as the "/N" label in the energy readout, and `lastGain` says better what it shows. The writers of `knockback` still need checking to confirm that name is right. In the notice code, the box's `offsetY` is negated into `noticeSlots[0][0]` and then reset to 0. I am renaming it `offsetX`. Before I do, I need to check the text-box class to confirm its field really is the horizontal offset and that it has no separate `offsetY` this would collide with. If it does, this stops being a pure rename.

I am renaming and not wrapping the old names in accessors or leaving comments to explain them. Both of those would keep the misleading names in every call site. These are plain public or package fields and methods, so renaming them across all users costs little and changes no behavior.

The declarations live in the other classes: Enemy, Hero, GameObject, CharacterSprite, UnitDef, the shot and effect classes, the menu and the text box. Every reader and writer has to move together, including Enemy's comments that mention "stage". The Hero and Enemy bodies not covered here, and any subclasses, need a full search for the old names. The build is the first check, because any missed use fails to compile. After that, behavior should match the old game. Enemies should pick the same attack by range and chance. Piercing shots should survive hits and others should expire. Wandering sprites should turn back toward their spawn point. Riders should draw above or below the animation by direction. Boss names should show as before, and loaded levels should give the same max HP.